When list rows get reused on the index screen, they can still show another row's state. A blank filler row may show an icon from an earlier row. A real title row may lose its chevron, and padding or minimum height may carry over. Each row should look the same whether it is newly created or recycled.

In the index adapter's getView, the icon's image and padding are set only when myBitmap is non-null. The title's padding and the row's minimum height are set only in one branch. The chevron is set to INVISIBLE for titles of zero or one character, but nothing makes it visible again. When ListView passes a convertView, whatever the previous row set stays in place. A filler row keeps the old icon, and a real title drawn into a row that was once a filler has a hidden chevron.

The fix is to make each branch set its state fully. I clear the icon's padding and drawable before the bitmap check. I add an else that zeroes the text padding and the minimum height. I set the chevron VISIBLE whenever the title is longer than one character. Resetting in place keeps the recycling, which is better than ignoring convertView. The bookmark, Style_1 and Home adapters have the same pattern and need the same care. A test should recycle an icon row into a filler row and check that getDrawable is null, then recycle the filler into a titled row and check that the chevron is VISIBLE.